The Koin factory classes in app.ui, PowerSavingViewModelFactory among them, extend Lambda and implement Function2 without importing either. They also use Lambda as a raw type. These classes should compile cleanly and state the type they produce, so the definitions type-check consistently.

PowerSavingViewModelFactory extends Lambda and implements Function2<Scope, ParametersHolder, PowerSavingViewModel>. The file imports Intrinsics and Reflection from kotlin.jvm.internal, but it does not import Function2 or Lambda. Those names are probably unresolved, since the class sits in app.ui. Lambda is also used raw, so the superclass says nothing about the result type, even though the Function2 declaration already carries PowerSavingViewModel.

My fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to parameterize the superclass as Lambda<PowerSavingViewModel>. That matches the Function2 return type. The other option is to fully qualify the names inline, but importing keeps each class declaration readable. The same treatment applies to the sibling factories. Some of them get only the type argument because they apparently already import these names, and the rest need the imports too. Scope and ParametersHolder are not imported in this file either, so I still need to check how they resolve here. A compile of the module is the real test: every factory should build, and PowerSavingViewModelFactory.INSTANCE should still be usable as a Function2 returning PowerSavingViewModel.